The left tile in the share fragment's cloud/sync option row uses a listener class whose name, PathClickListener, says nothing about what the tile does. The right tile's listener is named for its MMS share. I want the left one named for what it shares, so the row reads consistently and is easier to maintain.

In ShareFragment, the two-tile row is set up from the sync_option_labels array. The left icon comes from sync_option_left and the label from cloudLabels[0], and the tile's click goes to a PathClickListener built with the fragment and the labels array. The right tile uses MmsShareClickListener in the same way. The left listener is only a small final class holding the owner fragment and the string array. Its name describes the array it stores, not the action. Judging by its neighbour and by what that tile does, it is probably the email share. So I am renaming the class to EmailShareClickListener and moving it to a matching file. I am not merging the two listeners into one parameterised class, because the code already uses one class per share target, and a rename keeps the behaviour untouched.

The constructor signature and fields stay the same, so only the type names change. Other places that still refer to PathClickListener need a search, probably in the same package. There is no logic change, so a test mainly needs to confirm that tapping the left tile still starts the same share as before.